The second location screen, the one opened for a particular watch, has two problems. Its refresh button and its delayed "last known position" request both ask about whichever device is currently selected, not the watch the screen was opened for, so the map can show the wrong watch. The header also has no way to reach that day's movement track from this screen. The screen should query only its own watch, and should offer a track entry in the header that opens the map matching the user's region.

Right now the location_icon click calls presenter.sendlocation with DeviceList.getUser().getImei(). The Handler that fires after 5000 ms calls getLastTimeDeviceInfo with that same global imei and the account's phone number. This activity works on a specific device through getimei and getBg, which it probably fills from its intent. Reaching back to DeviceList therefore breaks as soon as the screen opens for a watch that is not the selected one. I'll pass getimei to sendlocation, and pass getimei plus getBg to getLastTimeDeviceInfo. Sending the bg value lets the server route the request correctly. The presenter and model signature for getLastTimeDeviceInfo has to take the extra argument. I still need to check its other callers so they compile and send a sensible bg.

For the track, inithead currently gets null for both the listener and the right-button map. I'll give it this activity as the listener and a single "txt" entry holding R.string.louse. Collections.singletonMap is enough for one key and avoids building a HashMap. The new R.id.right case picks LocusActivity when XmlUtils.get("SELECT_AREA_KEY", "CN") equals "CN", and LocusActivityGoogle otherwise. This mirrors how the safe-area screens decide between the AMap and Google maps. The default of "CN" means an unset preference falls back to the AMap version. jump passes no extras, so I still need to check which device the locus screens read. If they read DeviceList, they would show the selected watch rather than getimei.

A test should confirm five things. The refresh sends getimei. The delayed call carries getimei, getBg and the phone number. Tapping the header's right button opens LocusActivity for "CN" or for an unset key. Any other area opens LocusActivityGoogle. The fast-double-click guard should still show txt_toofast.